In DiffeoRegister, the halfway option borrowed from Register sets a field called writeRegistered. That name suggests a registered image is always being written. What the flag really controls is whether halfway-space images get saved. Someone reading the option handling or the call into the registration pipeline can easily misread it. The field name should say what it means, with no change in behaviour.

Right now `writeRegistered` defaults to false. It is set to true only when the command line has `Register.halfWayOption`. It is then passed positionally into the long registration call, next to `intraSubject`, `movieFrames` and `writeDeterminant`. Both its Javadoc ("write a registered image in halfway space") and the comment in the option setup tie it to the halfway option. The name drops the halfway part, so I'll rename it `saveHalfWayImages` to match the option that drives it. I'll also fix the option-setup comment that names the field.

This is only a rename. The default, the condition that sets it, and its place in the argument list all stay the same. It is private, so nothing outside this class can refer to it. I should still search the project for any reflective or string use of the old name, though that is unlikely. The receiving parameter in the called method may carry a similar misleading name. That is worth a look, but it is outside this class. For tests, it's enough to check that parsing a command line with the halfway option still passes true in that argument slot, and false without it.